Speech recognition ignores the device's language: the requested recognition language doesn't reach the recognizer in a usable form, so it falls back to a default. Setting up the recognizer again also appears to leave old recognizer instances alive. Recognition should follow the device locale and reinitialize cleanly.

Right now the constructor of SpeechRecognizerService puts Locale.getDefault() straight into the intent as RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object, but recognizers expect this extra as a string language tag such as "en-US". So the value is probably ignored and recognition runs in whatever default language the service picks. I'll pass myLocale.toLanguageTag() instead. I'm not using Locale.toString(), because that gives an underscore form like "en_US", which is not a BCP 47 tag.

The second problem is in the setup method. It assigns a fresh SpeechRecognizer.createSpeechRecognizer(mAppActivity) to mSpeechRecognizer without releasing the previous one. If that method runs more than once on the singleton, the old instance stays bound to the recognition service and keeps its listener. Before creating the new one, I'll check mSpeechRecognizer for null and call destroy() on it. This runs on the main thread like the create call, so threading stays consistent. A test should check two things: the intent extra is a String equal to the default locale's language tag, and calling setup twice destroys the first recognizer.